In the car-model brand list, tapping a brand loads its series and expands the group. When the server returns no series for a brand, that brand should stay closed, and tapping it again should not open it either. Nothing in the catalogue tests covers this, so a regression could leave users facing an empty, expanded brand or a group that flips open and shut with each tap. A test should lock in the rule that a brand without series stays closed however often it is tapped.

The catalogue tests already start CarModelActivity against the stub server and wait for the brand list in the ExpandableListView to hold 20 groups. No test covers a brand whose series list is empty. The rule is only worth something if it holds across repeated taps, because a handler that toggles expansion could look right on one tap and wrong on the next. So I want the test to tap the same brand three times and then check it is still collapsed.

I don't want to add a new fixture brand, because that would shift group counts and positions that other tests rely on. Instead I take the id of group 1 from its CarModelBean and empty that brand's "series" array in the stub server's seed before tapping. The series are probably fetched on tap, not with the initial list, so the edit should take effect. I still need to check that against the request path. Each tap goes through performItemClick on position 1. Then I wait for the latest ShadowDialog to stop showing, which assumes the activity shows a loading dialog while it fetches series. If it never shows one, getLatestDialog could be null, so that assumption needs a look. Waiting on the dialog keeps the taps from overlapping with requests still in flight.

The test ends with assertFalse on isGroupExpanded(1). Supporting this needs imports for assertFalse, CarModelBean, fastjson's JSONArray and JSONObject, and ShadowDialog.